The chat tests check that a file the user sends lands in the chat. Nothing checks the other direction. When a customer sends a file, it should show in the conversation. Tapping it should open the file screen, which must hold a local copy byte-for-byte identical to what the backend serves. From there, "打开文件" should hand the file to another app with the right type. Downloads only work under the test host once the download service actually runs, so this path has been untested and could break without notice.

The chat tests cover a file going out: a stored message of type 20 with its fileName, and the name showing in the list. They never cover a file coming in. The host can only make a customer write text. A file message from the customer carries the backend's URL as its content. When it is tapped, the app opens ShowFileActivity, downloads the file into AppConstants.FILE_DIR_TEMP, and offers "打开文件". That download goes through FileDownloader, whose service normally runs in its own process. In the host that service has to be bound for real and forced into the app's process, which is probably why this path has gone untested.

The host gets a way for a customer to send the backend file files/KEY as a type-20 message named KEY. The new test uses it with "poster.png". I delete the local copy first so that a file left over from an earlier run cannot make the test pass without downloading. Then I tap through tab_msg, 陈晨 and the file name, and assert that the current screen is ShowFileActivity and that tv_open reads "打开文件".

The test should pin down real bytes, not just that a file exists. I compare the downloaded file against the resource the BackendServer serves, using assertArrayEquals. Last, tapping tv_open should start an outside activity. That intent appears to wrap the real view intent in EXTRA_INTENT, probably a chooser, and the test asserts its type is "image/png".